The sub-image drawing code in GLContext uses cryptic local names (imgxx, imgww, imgyy, imghh) for the inset source rectangle. This makes the texture-coordinate math hard to follow and review. Rename them so their purpose is obvious, with no change to behaviour. Related renames are wanted in the other drawing and image-loading classes.

In GLContext, the region drawing method moves each side of the source rectangle inward by 0.4 pixels. It stores the results in imgxx, imgww, imgyy and imghh, then divides each by the bitmap width or height to get texX, texW, texY and texH for texcoord.setPointer. The comments already explain the inset, but the names do not say the values are the inset origin and size. A reader has to go back to the arithmetic to see that imgww is the width minus 0.8. I'll call them insetX, insetWidth, insetY and insetHeight. That matches the comment and separates pixel values from the normalized tex* values.

I'm not folding the inset into the division expressions. Keeping named intermediates lets the "64.4 gives about 0.2516" comment stay tied to a readable step. The arithmetic and the order of operations stay the same, so the float results should match bit for bit. The same cleanup goes to CVDrawContext (r1/r2 become src/dst), GLCoordinatePointer (px/py and xxx/yyy), GLImageCreater and ADImageCreater. There is no new behaviour to test. Existing rendering of sub-images should look the same, including no bleed from neighbouring texels at cell edges.